When a worker task fails while loading group-member files, the file should stay in the source directory so it can be reprocessed. Today the full-load path moves every 9105ALL_GRPMEMPERSON_ and M2MALL_GRPMEMPERSON_ file to the backup directory whether its task succeeded or not. The incremental path keeps only files that raised an execution error, so a file whose result was never collected can still be moved. Both paths should move a file only once its task is known to have completed successfully. They should also behave the same way as the sibling insert and increment services.

In this service, each load method submits one callable per matching file to a completion service with a pool of ten threads. It then takes exactly threadCount results and afterwards moves files to the backup directory. The incremental method, for QUERY_GRPMEM and M2M_GRPMEM_ files, keeps a map from Future to FileProperty. When get() throws ExecutionException it looks the future up and adds the FileProperty to a failedFiles list. The move loop then skips anything in that list. The full-load method, for 9105ALL_GRPMEMPERSON_ and M2MALL_GRPMEMPERSON_ files, tracks nothing at all. Every matching file is moved, including ones whose task threw.

The root issue is that the move decision is phrased as "move unless known to have failed". In the full-load method that is effectively "always move". In the incremental method it leaks as well. If take() is interrupted, future stays null, nothing is recorded, and that file's task is never confirmed yet its file is still moved. Relying on List.contains over FileProperty also depends on equality of those objects, which needs a look. It probably works only because the same instances are reused.

I want to invert this so that a file is moved only if its task is positively confirmed done. Each callable returns a String that the code already logs after the dashes. If that value is the file name, I can put it into a set of names on every successful get(). Then the move loop checks membership by fileProperty.getFileName(). This removes the Future-keyed map and the ArrayList and Future imports, and adds HashSet and Set. The same check works in both methods. I prefer this over fixing the map approach. Patching the map would still need special handling for the interrupted path, and would still have to be duplicated into the full-load method. The allowlist also covers any path I haven't thought of, because whatever isn't confirmed stays put. The sibling services, GroupMemInsertServicev3Impl, BossMemStatusInsertServiceImpl and GroupMemIncrServiceImpl, get the same treatment so the behaviour is uniform.

The key assumption is that NBGroupMemInsertCallableService and PNGroupMemInsertCallableService really return exactly fileProperty.getFileName() on success. The full-load callables must do the same. If any of them returns something else, such as a path, a count or null, then no file would ever match and nothing would move. I still need to check their call() return values before relying on this. A null return would put null into the HashSet harmlessly, but that file would then stay unmoved.

Other edge cases are worth considering. Two FileProperty entries with the same name would share one membership entry, which is probably impossible in a single directory listing anyway. Files matching neither prefix are still neither submitted nor moved, because the prefix condition stays alongside the new check. In the full-load method I have to bracket the existing OR of the two prefixes before adding the membership test. Otherwise && would bind only to the second prefix. The log line before the move still names only one prefix, and I'm leaving that text alone.

A test should pin down several things. With one callable succeeding and one throwing, only the successful file ends up in the backup directory and the failed one remains in filePath. This must hold in both the incremental and the full-load methods. A third file with an unrelated prefix is untouched. It would also be good to assert that a callable's return value equals its file name, so a later change to the callable can't silently stop all moves.